Three callbacks in the live broadcast activity are routed through shared helper classes that pick their behaviour from an integer "kind". Today you cannot tell what happens when the coin-back bonus dialog closes, when an API error arrives, or when the gift images finish downloading without tracing through other files. The goal is for each of these behaviours to be readable where it is registered, with no change to what users see. Separately, several collaborator types are referred to here by names that differ from what the rest of the codebase calls them, and those references should line up.

The activity wires up three callbacks by constructing helper objects with a trailing integer. `CoinBackCallback(this, response, 12)` becomes the `onClosed` handler of `CoinBackBonusDialog`. `ApiErrorTask(this, apiError, 23)` is posted with `runOnUiThread` after `AppLogger.logException`. `GiftDownloadObserver(this, giftResourceManager, 18)` is wrapped in an `Observer` on `isItemDownloadCompleted()`. All of the actual behaviour lives behind a numeric switch somewhere else. That makes this file hard to reason about and risky to touch, because changing one branch means editing a class that other callers probably share under different kinds.

I want to write each body inline as a Kotlin lambda at its call site. I could keep the holders and just document the kinds, but that still leaves behaviour in another file. I could also split each holder into a dedicated class, but that adds types for three small pieces of logic that only this activity uses. Lambdas capture `this`, `response`, `apiError` and `giftResourceManager` directly, so the extra constructor arguments go away. I will not delete the holder classes themselves. They probably serve other kinds from other callers, and that still needs a check before anyone removes them.

For coin-back, the close handler shows `RecruitOfficialStreamerDialog` with `liveId` taken from `broadcastViewModel` only when `response.isRecruitable`. The early return after showing the coin-back dialog stays, so the recruit dialog still never appears alongside it, only after it closes. For the API error, the posted block first checks `isFinishingOrDestroyed()`, because the runnable can land after the activity has started finishing. It then pulls a message from `apiError.getErrorBody()` through `JsonUtils.extractErrorMessageIfExist`, falling back to the generic string resource, and shows an `AlertDialog` whose positive button keeps the existing `LiveBroadcastDialogListener(this, 2)`. That needs a new `JsonUtils` import. For the gift download, a non-null value shows the completion toast and then sets the LiveData value back to null. That reset immediately delivers null to the same observer, so the null check is essential: it stops a second toast, and it also stops a repeat delivery, for example after a configuration change.

The other mismatch is about naming. Several types this activity uses (the API error type, the current-user callback, snackbar actions, the start callback, and the broadcast handler/listener/callback types) exist in the `unnamed` package under different names. Import aliases let the activity keep its own vocabulary while resolving to the same classes, with no change to any call site. The alias pairs are not self-explanatory, so a short comment above them saying they are joins to the same-shaped classes is worth having.

Nothing else needs to change. The holder signatures stay as they are, and the resource IDs and the dialog listener are reused unchanged. I still need to confirm that `isFinishingOrDestroyed`, `showSuccessToast` and the string resource used for the toast are reachable from this class, which seems likely since nearby code uses them.

Tests should pin down the following:
- Closing the coin-back dialog shows the recruit dialog only when the response is recruitable, and the recruit dialog carries the current live ID.
- An API error with a message in its body shows that message, and one without a message shows the generic text.
- No dialog is shown once the activity is finishing.
- The download observer shows exactly one toast per completion and leaves the LiveData value null afterwards.